The Marathi text fields in MarathiStrings have positional names like textLowerE and textUpperM, so nobody reading a screen's code can tell which label it shows. Give them names that describe their content, and keep every screen showing the same Marathi text as before.

In the Marathi branch of StartExamActivity, the header, next and finish labels are set from MarathiStrings.textLowerT, textLowerE and textLowerA. From the call site you cannot see that these are the exam label, "पुढील प्रश्न" and "फिन्निश". Those names only encode each field's position in the class, and the same lookup problem hits every Marathi screen. Other language classes already use descriptive names such as MalayalamStrings.rtoOffices, so renaming in place to match that style is better than adding a separate lookup or aliases, which would leave two names per string.

Because the fields are renamed and not kept, every reference across the activities has to move together or the build breaks. Here I point the three labels at examLabel, nextQuestion and finish, and I still need to check that examLabel keeps the old textLowerT text. A check should confirm that the Marathi exam screen shows the same three strings as before, and that no reference to the old textUpper or textLower names remains anywhere.